When a user opens a mail from the mail list, stars it in the detail screen and presses back, the list row still shows the old, unstarred state. The server holds the bookmark and the detail screen shows it checked, but the list does not reflect the change until it is reloaded some other way. The star on the row should match what the user just did in the detail screen as soon as they return. Tapping the same row again should still open that mail normally, so the user can go on to reply from it.

Today the detail screen is started from the list with request code 200, and on return ValdaBexActivity's result handler only acts when IS_DELETE_MAIL is set. It posts a MailSelectEvent so the list drops the mail. A bookmark change made in the detail comes back in the result as a bookmark.ResultList under RESULT_FROM_JOB_OFFER_DETAIL_DATA_KEY, and nothing reads it. So the row's star stays stale. There is a second problem too. MailListFragment.updateItemState treats type "0" as bookmarked and "1" as unbookmarked, which looks reversed for the flag value the detail reports. Even a correctly routed update would probably turn the star the wrong way.

I want to keep the deletion path as it is and add a second branch for any RESULT_OK with code 200. It takes the results that have isBookmark set and a non-empty messageId, and emits each messageId with its afterFolderType into TabViewModel's bookmarkUpdateFlow, obtained through a ViewModelProvider on the activity. That lets the visible list update the one row in place instead of reloading everything. I also want updateItemState to treat "1" as bookmarked and "0" as unbookmarked. A null afterFolderType becomes an empty string, which matches neither branch, so that row is left alone. Results with no messageId are skipped.

The existing MailListTabsFragmentTest flow should go further after starring. It dispatches a back key down and up, waits for the detail to finish, and hands its result code and intent to the main activity through receiveResult, because Robolectric does not deliver it on its own. Then it waits until the first row's bookmark view isSelected. Next it taps the row again and checks that a new detail opens and shows the mail fragment, and it idles the looper briefly before the reply steps. next and detail have to become vars for this.